The Google login provider reads its OAuth scope only from a literal "scope" key in the settings bundle. Callers using the provider's shared bundle-key constant for scope are ignored and silently get plus.login. Honor that key, and keep supporting the old "scope" key for existing callers.

Right now init reads mScope from settingsBundle using the hard-coded "scope" key. If the bundle is null, or the key is missing, it falls back to the plus.login URL, and the token request later adds the "oauth2:" prefix. The provider code already refers to BUNDLE_SCOPE, probably a shared constant from BaseLoginProvider. Its value still needs checking, because if it isn't "scope", a caller who sets it gets the default scope without any warning.

I'll read BUNDLE_SCOPE first and use the "scope" lookup as its default. The literal key stays the fallback, and plus.login stays the last resort. That gives a clear precedence order without breaking existing callers, and the null-bundle branch is unchanged. I'll update the comment to describe the order. A test should check four cases: only BUNDLE_SCOPE set, only "scope" set, both set (BUNDLE_SCOPE wins), and neither set (plus.login).